The ad code in PostRecordingActivity, MainActivity and the PostRecordingActivityTest refers to the Google ads SDK through opaque names like `f`, `d_2`, `a()` and `b()`. Nobody can tell what a call does. The code should use the SDK's real public ad API so it is readable and maintainable, with no change in behaviour.

Right now the interstitial is typed as `com.google.android.gms.ads.f`, and one overloaded `a(...)` method does several jobs. It sets the ad unit id, sets the listener and loads a request built with `new d_2().a()`. A bare `a()` asks whether the ad is loaded, and `b()` shows it. The banner also loads through `adView.a(...)`. The names are unclear, and I want to move to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

The flow stays the same in both activities. Both still show the interstitial only when it is loaded and otherwise go on, returning to main in `showResultAndExit`. The back-key check in `onKeyDown` keeps its guards on repeat count, capturing state and null. Comments that mention `a()` need updating too. The test helper `assertLeft` reads the private `interstitialAd` field through reflection and casts it. It must cast to `InterstitialAd` and call `isLoaded()`, so the check still confirms the ad was shown and the activity finished into MainActivity. The `PostRecordingAdListener` class and any other users of these types probably need a look as well.